The inbox screen's view model no longer compiles against the current inbox repository and base view model. The repository now exposes its counts through getter calls, and the base class's action method has a new name. The view model needs to work with that API again. The offers and tickets tab titles, the badge-driven title refresh and the decision on which tab opens first must all behave as before.

Right now InboxViewModel reads inboxRepository.badgeCount and inboxRepository.ticketCount as properties and calls get() on them. It also signals the screen through action(ACTION_OFFERS_TAB_TITLE_UPDATED). The repository now exposes getBadgeCount() and getUnreadCount(), and the base class dispatches through doAction. The home toolbar already reads the unread count through inboxRepository.getUnreadCount() for its bell icon, and the date picker uses doAction. So I'll align this class with those members rather than adding compatibility properties back onto the repository. Shims would keep two names alive for the same count.

The mapping matters. What this class calls the "ticket count" becomes getUnreadCount(). That value drives shouldShowTicketsFirst, which needs the badge at 0 and that count above 0, and it drives buildTicketsTabTitle, which uses the plain title when the count is at or below 0. The conditions themselves stay exactly as they are. Only the accessor changes. I should check in the repository that getUnreadCount really is the count the tickets tab showed before, because a wrong mapping would compile fine and silently mislabel the tab. The onIntChanged subscription on getBadgeCount() should still register on persistentDisposables, so tab-title updates keep firing. A test should pin down several things: tickets open first only when the badge is zero and the unread count is positive; both titles switch between the plain and counted strings at the zero boundary; and changing the badge count emits ACTION_OFFERS_TAB_TITLE_UPDATED.